Registration can crash. The presenter has no view unless one is attached separately, so the success callback can fail on a null view. Logging a null data field on a successful response can also crash. Registering should succeed without crashing when the presenter is built from the screen.

Right now the RegisterPresenter constructor stores only the Context, so mView stays null until something else sets it. Then the response handler calls mView.registerSuccessed or mView.registerError and throws if nothing attached the view. Separately, on status 1 the code logs response.body().getData().toString(), which throws a NullPointerException when the server returns a success status with no data. That happens before the view is even called. I'll make the constructor take the view from the context when the context implements RegisterContract.View. This matches how the activity probably builds the presenter, so callers don't change. An instanceof guard keeps other contexts working as before. Any existing attach path should still be checked so it doesn't conflict. For the log, String.valueOf prints "null" instead of throwing.

A test should build the presenter with a context that implements the view and confirm the view receives registerSuccessed. It should also give a status-1 body with null data and confirm there is no crash and the view gets null. A non-view context should still construct without error.